FundCashBuyActivity, the money-market fund subscription screen, no longer builds. The shared helpers it calls for number formatting, currency names and asset loading now use different class and method names, and its dialog dismiss callback lives under a different import path. A few calls in the screen also use short names that match nothing the real RxJava or EventBus APIs offer. The screen must compile again and behave exactly as before: same amount and fee text, same currency labels, a one-second guard against double taps on "next step", and the same event after a successful purchase.

The screen reaches into three shared helpers. NumberFormatUtils.formatMoneyText formats the balance, fee and amount due. TradeHelper.getMoneyName supplies currency labels for the banner, the page-change handler and the list callback. AssetHelper.getInstance() registers the load listener and, in onLoadData, checks currentFundAccount and its cash_account before reloading. The shared utility layer is moving to NumberFormatter.formatAmountText, TradeFormatter.getCurrencyDisplayName and AssetManager with a fundAccount accessor, so these call sites no longer resolve. The IPO applying activity and the trade fragments are being moved to the same names. DismissCallback is now nested in BaseDialogFragment, so its import has to follow.

The click chain on tv_next_step is a separate problem. It calls .X(1, TimeUnit.SECONDS), .S(AndroidSchedulers.mainThread()) and .Q({...}), and buyFundCashSuccess calls EventBus.getDefault().k(...). It is unclear what those names were meant to point at, but they are not methods on an rx Observable or on EventBus. The comment above the chain states the intent: take the first click and ignore others for one second. That is throttleFirst, followed by subscribe with the existing lambda. For the scheduler call I keep the current semantics and write subscribeOn(AndroidSchedulers.mainThread()), not switching to observeOn, because I only want the screen to build, not to change threading. The success handler's comment says it posts the pair (11, 0), so k becomes post.

I could add a local shim or typealias that maps the old helper names to the new ones. That would leave this file out of step with the other screens being moved, and it would keep a second name alive for the same behaviour. A direct rename at each call site is mechanical and easy to review. Since fundAccount is a Java getter, the Kotlin property access reads naturally and the null checks stay as they are. NumberFormatUtils still appears in at least one other file's imports, so I will not assume it has been deleted. I only stop depending on it here.

The edge case I care most about is FullySubscribed. It compares the formatted balance to the literal "0.00" to decide between filling the field and splitting the fee. If formatAmountText formats zero differently from formatMoneyText (different decimals, a grouping separator, a locale change), that branch silently stops firing and a zero fee appears instead. The same formatter also feeds theAmountDue, which is shown in the confirm step, so any change in its output is visible to users. I need to check the new implementation for zero, large values with separators, and plain-string BigDecimal input. getCurrencyDisplayName should also be checked for an unknown or empty currency code, since its result is concatenated straight into the banner title and the minimum-amount hint.

Beyond this file, every remaining caller of the old helper names has to move in the same change, or the build stays broken elsewhere. That includes the presenter and dialog helpers this screen uses, if they reference them. AssetManager must still accept this activity as a load listener with the same callback signature.

Tests should pin down several things. The formatted output for zero and for typical balances must match what the screen previously showed, with zero still producing "0.00". Two taps on next step within one second must produce a single trade-restriction check. A successful purchase must post IntPair(11, 0) before the screen finishes. onLoadData must call loadFundAccount when the fund account or its cash account is null, skip it otherwise, and always call loadAssets(true) and loadFundCashList.